The devices adapter falls out of step with the current device model and binding classes. Devices are now identified by `id` rather than `recordId`. The view model is set on the row binding through an explicit setter, not a Kotlin property assignment. The adapter must compile again and still remove the right row.

Right now `removeDevice` finds the entry to drop by comparing `recordId` between the stored devices and the incoming `DeviceUi`. Then it calls `notifyItemRemoved` with that entry's index, or takes another path when the list becomes empty. The device identity is now carried by `id`, so the lookup should match on that. The comment promising a non-null index only states what the lookup matched on, so it only needs its wording updated. The `?: 0` fallback stays unreachable because `index` is only computed when a match exists. In `bind`, the holder assigns `viewModel` as a property on `DeviceListItemBinding`. Other call sites in the project are switching to calling `setViewModel(...)` directly, and I am doing the same for consistency with the bindings.

I am keeping the rest of the logic as it is. A test should remove a device from the middle of a multi-item list and check that the matching `id` is gone. It should also confirm that the right position is notified. Removing a device whose `id` isn't present should change nothing.